The sticky layout has several small touch and scroll bookkeeping problems. MotionEvent copies leak instead of being returned to the pool. A tap flag can stay set after a finger lifts and fire a stale click later. A pending fling direction can still act after a programmatic scroll-to-stick. During nested pre-scroll, the layout reports that it consumed the whole requested distance even when its own scrolling is clamped, so the child loses the rest. I want events recycled correctly, taps reset on every ACTION_UP, and nested scroll consumption to match the distance actually scrolled. That keeps child scrolling smooth near the bounds.

Right now the code obtains a MotionEvent copy for the synthetic ACTION_UP and never recycles it. In dispatchTouchEvent's ACTION_DOWN handling, it stores a fresh copy into downEvent on every eligible down without recycling the previous copy. When a DOWN is replayed for the gesture detector, it wraps eventClone in yet another MotionEvent.obtain and passes that on. Only eventClone itself is recycled afterward, so the inner copy leaks. The fix is to recycle the UP clone after dispatch and recycle any old downEvent before replacing it. In the replay path I also pass eventClone directly rather than a copy of it.

There is one subtlety. The replayed DOWN comes back into dispatchTouchEvent, and the comment says dragStarted is already true by then, so the down-recording branch should be skipped. To be safe I guard the replacement with a check that downEvent is not the very event being dispatched, so we never recycle the instance we're about to copy.

For taps, tapPending is only checked on ACTION_UP, and nothing in this path clears it. If a gesture ends without dispatching a click, the flag survives into the next gesture. I clear it unconditionally at the end of ACTION_UP. smoothScrollToStick aborts the scroller and starts a new scroll, but flingDirection keeps whatever the last fling set. Whatever reads it in computeScroll could then misbehave, so I reset it to 0 there. Where it is consumed still needs a look, to confirm 0 means "none".

In onNestedPreScroll, consumed[1] is set to dy outright. scrollBy is probably clamped by scrollTo against 0 and maxScrollY, so near a bound the parent claims more than it moved. Measuring getScrollY before and after and reporting the difference is simpler and more honest than duplicating the clamping math here.

Tests should cover several cases. A pre-scroll that overshoots maxScrollY should report only the actual delta. A tap followed by a non-click up, then another up, should not fire a click. smoothScrollToStick after a fling should land at maxScrollY. Repeated downs should not grow retained events.